Several Java classes in the live module reach dimension and drawable resources through imports like `lib.evvovo.common.R$dimen` and `R$drawable`. These are nested resource classes named in a form Java source normally does not import. The popup for message operations is one of them, and so are a few adapters, a fragment and a loading layer. They should use the ordinary `R.dimen` and `R.drawable` references the rest of the module uses, so the code builds cleanly and resolves resources consistently.

Right now `MsgOperationDailog` imports `lib.evvovo.common.R$dimen`. It uses that class for the divider thickness passed to `DividerLinearDecoration` and for the vertical offset given to `setOffsetY` in both arrow branches. Java source does not usually name the generated nested class with a `$`. Other classes, like `ShopSelectAdapter`, `ChatMsgMiniTipFragment` and `LiveRoomLoadingLayer`, follow the same pattern, so the cleanup spans several files. I'll drop the `R$dimen` import and write `R.dimen.brivarix_px_1_w750` and `R.dimen.brivarix_px_8_w750`, relying on whichever `R` is already in scope. The activity being touched at the same time imports `cn.brivarix.live.R`. For this dialog I still need to confirm that the `R` it picks up actually exposes these `brivarix_px_*` dimens, probably through resource merging from the common library. Where that is unclear, a fully qualified `lib.evvovo.common.R.dimen` is the fallback, as the privilege adapters do.

Behavior should stay the same. The resource names are unchanged, and the sign logic around `isShowBottom` is untouched: a negative offset when shown below, positive otherwise. The main check is that the module compiles and that nothing still imports a `$`-style resource class. I'll also confirm visually that the popup's divider and arrow offset look as before.